The comment setup retry loop never ends. If the remote keys never arrive, it keeps retrying every half second even after the comments panel is closed or the activity is destroyed, wasting work and touching a dead screen. Retrying should stop in those cases.

Right now `setupConfig` checks that both `remKeys` and `videoCommentsFragment` are non-null. If they are, it passes the keys to the fragment. If not, it schedules a `TimerTask` 500 ms later that cancels its timer and calls `setupConfig` again, with no exit. So if the keys never come, or the fragment is gone, the loop runs for as long as the process lives. Each round makes a new timer thread and holds a reference to the activity.

The smallest fix is a guard inside the task before it recurses. It retries only while the activity is not destroyed and `videoCommentsFragment` is still set. I'd rather not add a retry counter, because slow key loading is a real case and I don't want an arbitrary cutoff.

One edge case needs a look. If `setupConfig` can run before the fragment is assigned, the new guard ends the loop after one tick. So I need to check that it is only called once the fragment exists, and that the fragment reference is cleared when the panel closes.

A test should pin down three things: retries stop after destroy, retries stop after the fragment is nulled, and keys still reach a live fragment once they arrive.